The "all orders" list's load-more handler checks for a null page payload once in an early return and then again in a safe-call block. I want the null case handled in one place, with behaviour unchanged: a null page still shows load-more failure and leaves the page index alone.

Right now, after the error-info check, the handler returns early with mAdapter.loadMoreFail() when response.data is null. It then runs response.data?.let { ... }, which increments mPageIndex, adds the data, and calls loadMoreEnd or loadMoreComplete depending on whether the list is empty. The early return makes the let's null branch unreachable, so the nullability is handled twice. I'll drop the early return and attach the failure to the safe call with an elvis. That keeps one path for null and one for non-null, and it keeps the existing comment's promise that the page index only advances when data arrives.

One edge case needs a look. The let block ends by calling either loadMoreEnd or loadMoreComplete, and those probably return Unit, so the elvis can't fire for a non-null page. I'll confirm that before relying on it. A test should pin down two things. A null payload calls loadMoreFail and leaves mPageIndex unchanged. An empty list advances the index and calls loadMoreEnd.